The delivery and pickup data layers spell the per-item row type and its query method "Chile" when they mean "Child", as in ChileViewDelivery, ChileViewPickup and selectChile. The misspelling reads like the country and confuses anyone reading the DAOs or the adapters. Rename these consistently across the project so the names say what they are, without changing any query behaviour.

DeliveryDao has three raw-query methods: selectGroup, selectChile and selectReason. selectChile returns Maybe<List<ChileViewDelivery>>. The generated DeliveryDao_Impl maps cursor columns by name into the ChileViewDelivery constructor. PickupDao and PickupDao_Impl follow the same pattern with ChileViewPickup. "Chile" is a typo for "Child", and the name has spread into imports, casts in DeliveryPresenter, and comments such as the doc comment on DeliveryDao. I'm doing a plain rename and not adding typealiases or deprecated wrappers. These are internal types with no outside callers that need a transition, so keeping both names would only leave the typo in place.

Beyond the DAO interfaces, the rename has to reach the entity classes and their package-qualified imports. It also covers both _Impl classes, including the constructor-order comments, and the casts in the presenters and adapters. Other callers of selectChile probably still need a look. Column names, argument order and the null handling for absent columns must stay exactly the same. A test should check that selectChild still maps a full row and a partial select into ChildViewDelivery and ChildViewPickup as before.